The class holding layout metrics that every screen reads, such as margins, scale and font heights, is called `Config`. That name suggests app settings, not view and layout state, so drawing code is hard to follow. It should get a name that says what it holds, with no change to anything on screen.

Today the splash screen puts the loading text at screenHeight minus softKeyBarHeight minus Config.mediumFontHeight minus 4. Credits, board, item list and GameScene drawing read Config.margin, Config.scale, Config.textHeight and the per-font heights the same way. ItemListScreen also casts `this` to Config to read `locked`, so the screens probably inherit from this class. It is really the base view and layout state, and "Config" hides that. I will rename the class itself. I will not add a second class that forwards to the old one, because that would duplicate static state and leave two names for the same values.

The rename is mechanical and every reference has to move, including the cast in ItemListScreen's drawModes and any remaining users in the rest of the project. The build is the first check. Beyond that, a test should confirm that layout is unchanged: the same y for the splash loading text, the same highlight rectangles, and the same scroller configuration.